The DTMF worker thread keeps the tone index in a field named just `i`, so readers cannot tell what it means when it reaches `playDtmfTone`. Give the field and its constructor parameter descriptive names. Other misleading field names elsewhere in the dialer, such as `sessionManager` in DialerFragment, get the same clarity pass. Behaviour must stay the same.

DtmfThread stores three values from its constructor: the activity, the digit it sends through XMPPJNI.XMPPDialDTMF, and a third int called `i` that it passes to activity.keypadFeedback.playDtmfTone while holding CallScreenActivity.dtmfLock. The digit and the tone index are separate values, and the name `i` hides that. It reads like a loop counter, and it is easy to confuse with `digit`. Renaming it to `toneIndex`, and the parameter `theI` to `theToneIndex`, states what it holds. I keep the existing `the` prefix style for constructor parameters so the file stays consistent.

The field is final and package-private, so I still need to search for any other reads of `i` outside this class. Callers pass the value by position, so their call sites keep compiling unchanged. In DialerFragment I also rename `sessionManager` to `serviceState`, because it holds a ServiceState instance; only its declaration changes. Nothing functional changes, so a test only needs to confirm the same digit is dialed and the same tone index reaches playDtmfTone.